The job-delete list screen has explicit casts to CheckedListItem wherever it reads an item from its adapter. The adapter already returns that type, so the casts only add noise and lint warnings. This is part of a wider cleanup of redundant casts across the app's activities. Remove them here without changing any behaviour.

In JobDelete, the item click listener, checkAllVisible and uncheckAllVisible each fetch a row with adapter.getItem and cast the result to CheckedListItem before flipping or setting its checked flag and calling notifyDataSetChanged. The cast compiles only to a no-op if the adapter is typed on CheckedListItem. I should confirm that where the adapter field is declared, probably as an ArrayAdapter of CheckedListItem. If it is raw or typed on Object, dropping the cast breaks compilation, and I would need to fix the declaration instead of keeping the cast.

This is the same cleanup as the other activities, such as getListView no longer cast to ListView and getTagObject no longer cast to IVTag, so I keep it to removing casts and leave the logic alone. A compile is the real check. A quick manual pass should confirm that tapping a row still toggles it and that check-all and uncheck-all still work. Deletion still happens only when OK is pressed.